Program settings currently live in two classes. Settings only knows where the library is and which folder was last used for saving, while Settings2 holds everything else: spinner values, colours, numbers, texts and the language. Callers such as ComplexValueDialog have to know which class owns which setting. Please merge them into one Settings class so every setting is read from a single place.

ComplexValueDialog handles the case where no state is loaded. In that case it takes the starting ordinal for the independent, current and voltage selectors from Settings2.get with the keys COMPLEX_INDEPENDENT, COMPLEX_CURRENT and COMPLEX_VOLTAGE. When a state exists, it uses the ordinal of the state's part instead. The problem is only where those values come from. Settings already exists for the library path and the remembered folder, so having Settings2 next to it is confusing.

I'm folding Settings2's fields and methods into Settings: the arrays, colours, the static reload and get(Key). Then every caller switches over, including App, Texts, Factors, ViewScale, ClickAdapter, SelectableLabel, SetupWindow and AppWindow. I could keep Settings2 as a thin forwarding class, but that would keep the very split I want to remove. So the plan is to delete Settings2 once nothing refers to it. I still need to search the whole project for any remaining references, including Javadoc links and comments.

In this dialog the change is just the import and the three calls. get(Key) still returns a byte taken from spinnerDefaults, so assigning it to index stays the same. One thing to check is that merging the static initialiser, which calls reload(), with the existing directory field doesn't change the order in which they are initialised. A test should open the dialog with no state and confirm that the selectors show the saved ordinals.